OperationActionsTest and TicketAndParkTest each carry their own identical private helper for opening a table from the operations screen and waiting for the booking screen. Any change to that flow has to be made twice. These tests should share a single version of the helper.

Today OperationActionsTest and TicketAndParkTest each define a private static openTable(OperationsActivity, String). It clicks ops.mAdd, types the name into etOprNumber and taps ok_button. It then waits until the oprFrameLayout fragment is a FragBookingScreen and bookingNumber exists, and returns that fragment. The two copies are word for word the same, so they can drift apart, and a third test would probably copy them again. There is already a package-private Screens class with static UI helpers such as articles(screen, mainGroup, subGroup), so that is the natural home for it.

I'll move the method into Screens unchanged, as package-private static. I'll drop "Logs in" from its comment, because the body never logs in. Each test then gets a static import of Screens.openTable, so the call sites stay as they are. Screens needs EditText imported. Each test's own EditText import should be checked, because other code in those files may still use it. Since behaviour doesn't change, the proof is that both test classes still compile and pass as before.